ViewHierarchyUtils still depends on the old `logging.Logger2` and `storage.CrashStateUtils` helpers to build the view-hierarchy image directory and log its creation. It should use the Instabug library's own internal storage directory and SDK logger, so view-hierarchy images stay with the rest of the SDK's files.

Right now `getImageDirectory` builds its path from `CrashStateUtils.getStorageDirectory(context)` plus "/view-hierarchy-images/". If the folder is missing it calls `mkdir()`, and on success it logs through `Logger2.log` with the "IBG-BR" tag. Those two helpers come from separate `storage` and `logging` packages, outside the SDK's own utilities. I want this class to use the library's internal storage and logging, so I'm swapping them for `DiskUtils.getInstabugInternalDirectory(context)` and `InstabugSDKLogger.d`.

The tag, the message text and the subfolder name stay exactly as they are. So does the single-level `mkdir()`. That means creating the folder still depends on the Instabug internal directory already existing, and I should check that `getInstabugInternalDirectory` creates it or returns an existing path. Other users of the old imports need a look elsewhere. A test should confirm that the returned File sits under the Instabug internal directory, ends in view-hierarchy-images, and gets created when it is absent.